The exit bottom dialog's native ad code no longer matches the rest of the app. It still uses an old name for the ad container in its layout binding and an old ad-free check on the application class. Other screens now use a single in-app purchase flag. The dialog should use the current container view and the same purchase flag as everywhere else, so it builds again and hides ads for purchasers in the same way.

Right now `loadNativeExit` reads `binding?.frameLayout`. It uses it for the child-count guard, passes it as the `frameLayout` target to `NativeAdUtils.loadNativeAd`, hides it in both callbacks and makes it visible in the else branch. The second callback also calls `MyApplication.isAdFree()`. Elsewhere the purchase checks (`isPremiumUser()`, `isPremium()`, `setInApp`) are being unified into one `MyApplication.isInApp` property. `isAdFree()` is probably gone as well, and the container view in the dialog's layout is probably now bound as `containerLayout`. I still need to check that the layout XML really carries that id.

The fix is a straight rename. Every `frameLayout` reference on the binding becomes `containerLayout`, and `isAdFree()` becomes `isInApp`. The named argument `frameLayout =` to `loadNativeAd` stays, because that is the utility's parameter name and not the binding's. I could add a shim `isAdFree()` on the application class instead. I prefer not to, because that would keep several names for one flag, which is what the other screens are moving away from.

The behaviour has to stay exactly the same. A null binding still counts as zero children, so a load is still attempted. The first callback hides the placeholder and the container only when nothing was placed. The second callback hides them when the container is empty or the user has purchased, even if an ad view is already in place. The else branch still shows the existing ad and hides the placeholder. A test should pin down three cases: a purchaser with an ad already placed gets the slot hidden, a failure after an earlier ad leaves that ad visible, and a fresh load with no children hides both views on failure.